In UiHelpers, two helpers have misleading names. The confirmation-dialog helper is called SearchBar, and the lazy-column helper is called SearchField. Call sites such as the clear-history confirmation in settings read as if they draw search UI. The helpers need names that say what they render, with no change in behavior.

In the companion of UiHelpers, the function named SearchBar wraps ConfirmDialog through composed(composer). Its own doc comment calls it a question to confirm. SearchField just forwards to LazyColumn with the given modifier, contentPadding and content. Meanwhile inputField is the one that actually calls app.ui.SearchBar. So a reader meets two unrelated "search" names sitting next to a real search bar, which is confusing. I rename them to confirmDialog and lazyColumn. The lowercase form matches the existing inputField helper. I also trim the lazy column's doc comment, because "under this name" no longer means anything.

Signatures and bodies stay the same, including the @JvmStatic on confirmDialog and the @Composable on lazyColumn. Only callers have to change. The two I know of are AnimatedListContent, which uses the lazy column, and the clear-history dialog in SettingsScreens. I still need to search the project for any other references to the old names, since any I miss will stop compiling. Beyond a clean build, a quick check is that the clear-history dialog and the animated list still render.